The screen-rendering code in app.dispatch gives the wrong types to two Compose values. The scope passed into column content is declared and cast as a protobuf converter pulled from a storage singleton. Node factories are declared with a project-specific factory type. Content lambdas elsewhere now expect the real Compose column scope and plain Kotlin function types, so these mislabeled values no longer line up and can fail a cast at runtime. I want the render paths to build and pass the genuine Compose column scope and standard Kotlin function types, so every dispatch class agrees on one set of types.

Right now `render` opens several layout nodes in turn. For each one it takes a node factory from `UiNode.Setters.constructor()` and stores it as `NodeFactory<UiNode>`. After the modifier is applied through `Bridge.apply(..., UiNode.Setters.setModifier())`, it builds a value named `converter` by casting `ProtobufStateStorage.INSTANCE` to `ProtobufConverter`. That value sits where a content lambda expects its receiver scope. The same pattern repeats for `converter1` and `converter2`, and the surrounding state arithmetic has nothing to do with the problem.

The cause is a type mismatch at the seams. In `CertificateFlow4`, the shared content lambda is becoming a `Function3<ColumnScope, Composer, Integer, Unit>`, and `renderContent` casts `args[0]` to `ColumnScope`. If this file keeps handing over a `ProtobufConverter` built from `ProtobufStateStorage.INSTANCE`, that cast probably throws before any node is opened. The comment there says a short or wrongly typed array fails at that point. The factory variables have the same kind of problem: the setters now hand back ordinary zero-argument functions, so `NodeFactory<UiNode>` no longer describes what `constructor()` returns.

I will type each of the three factories as `Function0<UiNode>`. I will also replace each converter with `(ColumnScope) ColumnScopeInstance.INSTANCE`, which is the scope a Column gives its children, and swap the imports to match. I could instead add an adapter that turns the protobuf storage into a scope, or keep the old types and widen the casts downstream. Both would keep a false name on a Compose value and push the mismatch into every consumer. Using the framework's own singleton and Kotlin's function interfaces matches what the sibling classes are moving to, so `render`, `renderContent` and the header dispatch all share one vocabulary. I am keeping the local names (`converter`, `factory1` and so on) to keep the edit small. Only the declared types and the values cast for each converter change.

There are a few edge cases. The scope cast is checked at runtime, so `ColumnScopeInstance.INSTANCE` has to actually implement `ColumnScope`. It should, but the cast is the spot to verify. The lambda cast in `CertificateFlow4` is only checked against the raw `Function3`, as its comment notes, so a mismatched receiver there would only fail when the lambda is applied. That makes passing the correct scope from this file matter even more. I also need to confirm that `UiNode.Setters.constructor()` really returns a `Function0`. If it still returns the old factory type, this will not compile.

Other places have to move with this. `CertificateFlow4`, `Dispatcher6` and `ViewRenderer` are being updated in the same way, including `Arrangement.Vertical`/`Horizontal` and `Function2` setters. Once nothing references `ProtobufConverter` or `ProtobufStateStorage`, those imports can go. `ProtobufStateSerializer` stays, because `columnPolicy` still comes from it. Any remaining callers of the removed types in files I have not touched still need a search.

A test should render the screen through `render` and confirm that the header and content dispatch receive an object that is a `ColumnScope`, with no `ClassCastException` when `renderContent` reads `args[0]`. It should also check that invoking each factory yields a `UiNode` that gets inserted and has its modifier set.